When the player's state is serialized to JSON, the "hasBackwardResIndNo" field holds the backward resource string found at backwardIndex rather than the index. If that index is out of range, serialization throws. The field should report the index number, like "noBackwardResIndNo" does.

Right now the serializer in PlayingState casts backwardResources.get(backwardIndex) to String and writes it as "hasBackwardResIndNo". When the list is null it writes null. That has two problems. The field name, like its sibling "noBackwardResIndNo" which gets primaryIndex, says it is an index number, but consumers receive a resource entry. And an index outside the list throws, so one bad state makes the whole state dump fail. That probably also breaks the long-wait report, which has to carry the channel's state.

The fix is to write backwardIndex directly as a number. That removes the lookup, the cast and the out-of-range failure, and the field now carries a value even when the list is null. I could guard the lookup with a bounds check instead. But that would keep the wrong meaning in the field. The full list already goes out under "hasBackwardRes", so anyone who needs the entry can still look it up. Whoever reads this JSON probably needs a look to confirm it expects a number. A test should check that a state upload succeeds and contains the channel's state.